The Sort game screen can't be trusted through a full round. Card taps and the moment an ordered card leaves the screen both go through shared helpers that work on bare numeric codes, and it is unclear what each code does. The renderer also still points at the old packages for its layout math, question types and view helpers. A tapped card should report its own position to the view model, and a card that has been ordered should be gone once its shrink animation ends. Then a player, or a screen test, can tap through all ten questions and reach the result screen.

Right now SortOrderRenderer builds the four SortCardViews and hands each one a ClickAdapter(activity.viewModel, n), with n running from 6 to 9 across the four cards. When a chosen card shrinks away, its scale animation gets an AnimationEndAction(cardView, 5). Both helpers route through integer codes. From this file I can't tell what code 5 does to the card, or which view-model call codes 6 to 9 reach. The only clue is the comment above the listener, and it just says "code 5". Any behaviour that depends on this sits out of sight. That makes it hard to check that a tap on a given card really reports that card.

SortCardView now takes an (Int) -> Unit and calls it with its own index on click. So each card can get a plain lambda that forwards the index to activity.viewModel.onItemSelected. The index passed to the constructor is 0 to 3, in the same order as questionRepresentation.items and activity.cards. I think that's better than keeping a per-card code. The card already knows which one it is, and the same lambda works for all four. A per-card constant would just duplicate the index and could drift from it. I still need to check that onItemSelected expects an index into items and not into some other list.

For the leave animation I'll write an inline Animation.AnimationListener whose onAnimationEnd sets the card to View.GONE. The comment will say that in words, not as a code number. I'm choosing GONE over INVISIBLE because the card is done for the rest of the question and should stop taking taps and hit tests. I expect the cards sit at fixed positions inside cardWrapper through placeInFrame. If so, GONE on one card shouldn't move the others, but I want to confirm that placeInFrame sets absolute frame margins. The listener still sits on the scale part, which lasts the same 200 ms as the fade, and fillAfter stays true.

The imports have to follow the moved packages. The question types now live in app.sortquiz, placeInFrame in app.util, and LayoutMath in app.layout, where the split helper is called splitRemaining. I use it in two places: the card width (margin, 3, wrapper width, 2) and the balance width (margin, 2, padded width, 3). I'll keep the arguments exactly as they are. I still need to confirm splitRemaining reads them in the same order and with the same meaning as splitSize, because a mismatch would give wrong sizes without failing the build. The visible() extension stays in viewext. The renderer also needs sound.play, which is probably used further down in this file for tap or ordering feedback. The animation helper and ClickAdapter imports go away once nothing here refers to them.

Other callers of ClickAdapter and AnimationEndAction may still exist in other screens. I'll leave them alone unless they stop compiling. The change here should only cover the Sort renderer.

A screen test should run a first-time Sort round with no history and check the following. It gets the ten fixed questions, starting with the "小さい" one. After the start countdown and the card pop-in, the question text matches and cardWrapper holds four children. Each card in the question's order is VISIBLE before it is tapped, and performClick on it moves the round along. After the tenth question the result screen opens with quick correct answers scored at their cap. It would also be worth checking that a tapped card ends up GONE after its animation.